Several test classes each keep their own private copies of the same little helpers: find the fragment in MainActivity's container, read a view's text, pick a spinner item. The copies have drifted, and only some of them let the app settle after a selection. The tests should share one consistent version so that spinner picks behave the same everywhere.

AppHost already wraps the activity for the tests, with view, click, type, pickDate and settle. Each test class adds its own helpers on top. NewBusinessJobsTest and CommissionJobsTest have a select that only calls setSelection. PmliJobsTest's select also calls host.settle(), so any listener that reacts to the selection has run before the next step. Each class also builds its own lookup of the container fragment through FragmentActivity and findFragmentById(R.id.container), plus a text helper that casts to TextView. I want these in AppHost, next to type: shown(), text(id), and a select that settles.

Settling in every select is the stricter choice. It will change timing in NewBusinessJobsTest and CommissionJobsTest, and that is the point, because their flows may depend on the spinner listeners. shown() returns null when the container is empty, so callers such as assertScreen still need to handle that. After the move, the unused Spinner, TextView and FragmentActivity imports have to be removed from the test classes. A test should confirm that the existing flows still reach their expected fragments after the switch.